Duty status codes are written as bare numbers throughout the status handling code. Examples are comparing a status code with 2, or falling back to 1 when no earlier status exists. Readers have to remember what each number means, and the same value is repeated in many places. Each status check should state which duty status it means, with behaviour unchanged.

In StatusChangeEventUseCase, the choice of eventToExtend checks whether oldStatusChange.statusCode equals 2.toByte(). If it does, the event to extend is the one after the first unverified event with code 3. Otherwise it is the last unverified event. When there is no priorStatusChange, followingEventStatus falls back to 1.toByte(). The 2 means driving and the 1 means off duty, but nothing in the code says so. The project is moving these checks onto the shared named status constants in ClassConstants, so I use STATUS_CODE_DRIVING and STATUS_CODE_OFF_DUTY here. I convert them with toByte() so each comparison is still a Byte against a Byte.

Event codes such as it.code == 3 are a separate numbering from status codes, so I leave them alone. Mixing them up would be wrong. The constants probably need to be Ints for the toByte() calls to work, which I should confirm. The same replacement goes into the status extension properties, EventEditingUtils, AutomaticDrivingStatusUseCase and GetCurrentStatusUseCase. Existing tests should keep passing without changes. The one worth pinning down covers both branches: a driving old status extends the event found after the first code 3 event, and a missing prior status gives an off-duty following status.